The game screen still calls the old names for several engine and board members: a piece's `active` flag, the board's `addToGrid` and `draw`, the context's `showBanner`/`hideBanner`, the `Color.Red` constant and the font's `drawTextLines`. These are being renamed to `enabled`, `placeInGrid`, `render`, `showAd`/`hideAd`, `RED` and `drawLines`. Until the game screen follows, the project will not build. The rename must not change any behaviour: dragging and ghost placement, move counting, match removal, the ad toggle, the red restart label and the level-completed panel should all work exactly as they do now.

The game screen uses a piece's `active` flag in many places. It marks the ghost piece as showing a valid drop target, which `updateReturnTimer` checks before it moves the selected piece and bumps `moves`. It also turns off matched pieces once they leave the grid, and it is the first test in the loop over `board.blocks` that skips pieces that cannot match. The screen also calls `board.addToGrid` after each reposition, `board.draw` each frame, `Globals.context.showBanner`/`hideBanner` depending on `hasEnoughEmptyColumns()`, `Color.Red` for the restart label, and `GameWorld.font.drawTextLines` for the completion panel.

Those members are being renamed across the code base. The piece flag becomes `enabled`, the board calls become `placeInGrid` and `render`, the ad calls become `showAd`/`hideAd`, the colour constant becomes `RED` to match `WHITE` and `YELLOW`, and the multi-line text call becomes `drawLines`. The title screen and the new level-select screen are written against the new names too, with calls like `drawTextAlignedLeft`/`drawTextAlignedRight` and `createRegion`. So this file is one of the callers that has to move in step, and every old reference has to go, or the build breaks.

I'm doing a plain one-for-one rename rather than keeping the old names as deprecated aliases on the engine side. Aliases would let this file compile untouched. But then two names would exist for the same flag, and a field alias can't really stay in sync anyway: `active` and `enabled` would be two separate booleans. For the ghost piece that would quietly break the gate in `updateReturnTimer`, because one name would be set while the other is read.

The edge cases are all about keeping meaning identical. In `updateGhostPiece` the flag is cleared first and only set back to true once a target column is found and the piece has been placed in the grid. Without a target, the ghost stays disabled, so the return timer leaves the selected piece alone. That ordering has to stay. The `updateReturnTimer` check still reads `selectedPiece.left` without a null check, relying on the existing assumption noted in the comment; I'm not touching that here. The locked-piece scan that returns false on any `enabled && locked` piece has to keep reading the same flag that match removal clears. Otherwise removed pieces would block completion or count as matchable.

Beyond this file, anything else that reads or writes the piece flag or calls the board's grid and draw methods needs the same rename. That probably includes the board class itself, the piece class and the font. The activity's ad methods also need to be checked against the new names. I'll grep for every old identifier and only consider the rename done when nothing matches.

For tests, the Robolectric suite drives the activity from launch through the title screen into a level, so it can pin this down end to end. It should enter the first level and check that a drag which lands on a new column increments the move count, and that a drag with no valid target leaves the piece where it was. It should check the ad view's visibility against the empty-column rule, and that matched pieces disappear and "LEVEL COMPLETED!" appears once the board is cleared. Those are the behaviours the renamed calls carry, so a wrong mapping would show up there.